The VPN service carries needless indirection and loose typing. A companion helper just reaches back into the service's own repository field. The order observer hands callbacks an untyped value that callers must cast to String. We want clearer, type-checked code with the same runtime behaviour.

Today the companion object holds networkRepositoryOf(service), which only returns service.networkRepository. It exists solely for the proxy-ping launch inside the IO coroutine. I can read the property directly on the captured service and drop the helper. Separately, VpnController.observeOrders takes an (Any?) -> Unit callback, so VPNService must cast with it as String before calling sendAction. The callback exposes a weaker type than the order it passes, and an unsafe cast like that would fail at runtime if anything non-String ever arrived.

I'll narrow observeOrders to (String) -> Unit and remove the cast at the call site. The comment there says unknown values are dropped before dispatch, so String is probably what actually flows. I still need to check that vpnOrder yields a non-null String and that no other caller passes a looser lambda. In the same spirit, MessagesAdapter's anonymous (Any?) -> Unit object becomes a plain lambda that keeps its MessageButton? cast. A test should pin that a stored order still reaches sendAction unchanged and that the proxy ping still runs with the configured service port.